JavaScriptNode can only be configured by subclassing it and overriding its getters, since its script and schema fields have no way to be set from outside. Anyone building a node in code, such as the JS listener test or a loader, has to write an anonymous subclass. Callers should be able to create a plain node and fill in its scripts and schema directly.

Right now JavaScriptNode holds private fields for the start-data, start-group, process-record, end-group and end-data scripts plus a DataSchema, and it exposes only getters. JSDataListenerTest gets around this with an anonymous subclass that overrides getSchema, getStartGroup, getProcessRecord and getEndData. That works, but it hides the fact that the processor reads everything through the getters. It also means the real fields behind the overridden getters are never exercised. I'll give the class a plain setter for each field, one-to-one with the existing getters, instead of adding a constructor. A constructor with six mostly-null arguments would be unreadable at call sites, because most nodes set only a few scripts.

Then I'll rewrite the test to build a node with new JavaScriptNode() and call setSchema, setStartGroup, setProcessRecord and setEndData. The script strings and the comment about group existing only while a group script runs stay as they are, so the test still checks the ${skip} substitution, the AGE increment, the skipped records inside groups and the doubled endData. The test no longer mentions DataSchema directly, so its import goes. Unset scripts now come back null from the fields rather than from the base class's getters, which return the same null fields, so behaviour should not change. Parameter also gains a getName accessor along the way. Any other callers that subclass the node probably still work but deserve a look.